In MainCarRoomFragment, the car room list's delayed refresh and load-more callbacks can run after the fragment's view has been torn down, for example when the user leaves quickly. This can crash the app. Those delayed callbacks should do nothing once the list is gone.

Both the refresh and the load-more handlers schedule a Runnable through new Handler().postDelayed. The refresh Runnable resets index to 1 and calls RequestWay.getCarRoomListData with getActivity(). The load-more Runnable calls mListView.loadMoreComplete() and may call setLoadMoreEnabled(false). Nothing cancels these Runnables. If the view is destroyed during the delay, and mListView is probably nulled in a teardown path (that still needs a look), they dereference a null list. The refresh path could also hand a null activity to the request.

The smallest fix is to check mListView at the top of each Runnable and return if it is null. Keeping the Handler as a field and removing callbacks on teardown would also work, but it touches more lifecycle code. A test should destroy the view before the delay ends and confirm that neither callback throws or starts a request.